Several window tests (Active8Ultra, Active20Bus, Active100, Active32Duo) each repeat the same block on the UI thread: set two time fields, go back to the first and type "9" over the hour. That duplication should live in one shared place, so the scenario stays consistent and easy to change across all of them.

Today, in the Active8Ultra test and its siblings, each test hand-writes a call to Telas.naTelaEsperando. That call sets "12:34" on the first JFormattedTextField and "05:06" on the second, puts the caret at 0 on the first, and replaces the selection with "9". Each test then asserts "92:34" and "05:06". The point being checked is that each field has its own mask, so typing in one does not change the other. That scenario is copied word for word into four tests, Active32Duo even inside a loop over pairs.

I want one static helper in Telas that takes the two fields and does those same steps inside naTelaEsperando, so it still runs on the EDT and waits. Its Javadoc states the expected outcome. A separate fixture class or a JUnit extension would be heavier than a single utility method, and Telas already holds the UI-thread helpers. The assertions stay in each test, so each one still pins "92:34" on the first field and "05:06" on the second. I'm only replacing the inline block with a call, and the helper declares throws Exception, so every caller must allow that.